The app's settings helper is being reshaped so that settings such as follow-me, storm-approaching and lightning-nearby are exposed as plain properties rather than function calls. The feed's weather lead card must keep compiling and show the alert bell exactly as before. Its button setup should also accept feed items that come without metadata.

The weather lead view holder decides whether the bell shows on or off by OR-ing three checks on SharedPrefsUtils: isFollowMeEnabled(), isStormApproachingEnabled() and isLightningNearbyEnabled(). The reshaped SharedPrefsUtils reads its values through properties against the current Application's preferences. Because of that, these call sites have to drop the parentheses and read isFollowMeEnabled, isStormApproachingEnabled and isLightningNearbyEnabled as properties. The logic stays the same: the bell is on if any one of the three is enabled. WeatherLocationViewHolder needs the same edit for its locate button colour, and other callers of these checks probably need it too.

setupButtons currently takes a non-null Meta. The event-tracking code now takes Meta? for content events, and the caller of setupButtons probably can't always supply metadata, so I'm changing that parameter to Meta?. I still need to check every use of meta inside setupButtons and make it handle null without crashing. A test should set each of the three preferences alone and check the bell resource, and should run setupButtons with a null meta.